The XSLT method in AplicarPlantillaXSLT opens the stylesheet as a classpath resource stream every time a template is applied, but never closes it. Each call leaks a file or jar handle, and in a long-running server repeated transformations can exhaust descriptors. The stream should be released whether the transformation succeeds or fails.

Right now aplicarXSLT wraps getClass().getResourceAsStream(xsltName) directly in a StreamSource and hands it to the transformer. Nothing keeps a reference to that InputStream, so nothing closes it. When the transform throws, the exception is caught and turned into ExcepcionFuncional and the stream is lost as well. StreamSource does not close a stream it is given, so the caller owns the stream and has to release it.

I'll declare the InputStream before the try, assign it where the StreamSource is built, and close it in a finally block. That covers the normal path and every catch branch. The existing comment says a missing resource produces a null stream and the failure shows up in newTransformer, so the close has to be guarded against null. The finally also runs before the catch branches' exceptions leave the method, so error reporting doesn't change. An IOException from close is swallowed so it cannot mask the real result or the ExcepcionFuncional. I'll use a plain try/finally and not try-with-resources, probably because of the project's Java level, though that still needs confirming. A test should check that the resource stream is closed after both a successful transform and a failing one, and that a missing xsltName still yields ExcepcionFuncional with no NullPointerException.